The scan tests only cover a QR code read on the particular phone model they set up, which the scanner treats specially. Nothing checks that a phone of any other model, where decoding goes through ZBar, still reads a QR code and opens its link. That path needs a test.

The existing scan test above probably fixes the device model through ShadowBuild, so every scan test so far runs the model-specific decoder. The other branch, where the scanner decodes with ZBar on any other model, is never exercised. A regression in the ZBar path would pass unnoticed, and most real phones take that path.

I will add a test that calls ShadowBuild.reset() first, so the build reports the default model. It then follows the same user path as the existing test: sign in as alice, tap btn_add, choose the scan entry in the dialog, and get the capture activity. Next it shows a QR code for a distinct URL. The test must pin that an activity is started and that its WebActivity.URL_EXTRA equals exactly that URL. I reuse the test's existing show and qr helpers rather than inventing a different feed path. The timeouts I chose should still be checked against how fast ZBar decodes under Robolectric.